The main window's tests check too little. Only the start button's visibility is confirmed, so other components (the labels, the three date edit boxes and the drop-down list) could vanish unnoticed. Nothing checks that the second label fills the window width or what text the progress dialog shows while an evaluation runs. The text-cutting helper 取指定文本2 also has no test of how it handles a right marker that comes before the left one, or a missing marker. The tests should cover all of this so layout, the waiting message and text extraction cannot regress silently.

Today the layout test in 主窗口1Test checks the start button's margins and size, then asserts only that 按钮1 is shown. The window also holds 标签1, 标签2, 编辑框1–3 and 下拉列表框1. If any of them is hidden or never attached, the test still passes. I want every one of them asserted visible, so I will loop over the components and reuse the existing view helper rather than write seven near-identical lines. I also want 标签2's layout width pinned to the full window width, since that label is meant to span the screen.

The click test currently confirms that a dialog appears and that it closes once the answer arrives. It says nothing about what the user reads in the meantime. The dialog is probably a ProgressDialog, so I can cast the latest dialog and read its message through Robolectric's shadow. That lets me assert the exact text "测评中,请稍后". This needs the shadowOf static import and the ProgressDialog import.

The answer's text is cut out of an HTML-like response with 取指定文本2 from the text operations class. The risk is a response where a closing marker shows up before the opening one. The wanted behaviour is to search for the right marker only after the left marker. For "a</p><p>b</p>" with "<p>" and "</p>", that gives "b". When the left marker is absent, as in "a</p>b</p>", the result should be the empty string. It should also be empty when no right marker follows the left one, as in "a</p><p>b". Whether the current implementation already does this still needs a look. Either way, these three cases pin the contract, and a small standalone test with no window setup is enough.

A related change in the edit box implementation makes an empty background path clear the background instead of leaving the old one. That is covered by the new component tests elsewhere, not here. In this file I keep the existing assertions on hints and the result text unchanged, and only widen what gets checked.